Widget thumbnails loaded through Glide are handed to RemoteViews, but the bitmap stays owned by Glide's pool and the request is never cleared. This leaks requests and risks the pooled bitmap being recycled or reused while the widget still depends on it. Thumbnails should stay stable and Glide's resources should be released after each load.

Right now loadThumbnail submits a Glide bitmap request at THUMBNAIL_SIZE, calls get() and returns that bitmap directly. The submitted FutureTarget is never cleared, so Glide keeps the resource active and holds onto the request. Clearing the target right after get() would return the bitmap to Glide's pool, where it could be recycled or reused while RemoteViews is still parcelling it. So I need a private copy: take the result of get(), copy it as ARGB_8888 and immutable, then clear the target in a finally block so it is released even when get() throws. The outer catch still logs through Timber and returns null, so failures behave as before. Bitmap needs importing.

Copying costs one extra allocation per thumbnail. At a fixed small size that is acceptable, and it is the simplest way to decouple the widget's bitmap from Glide's lifetime. A test should check that a returned thumbnail is a separate ARGB_8888 bitmap that stays usable after the request is cleared. It should also check that a failing load still yields null.